On the home page, a vertical drag that starts on the banner at the top does not scroll the list. The banner takes the whole gesture, so users have to aim below it to move the page. A mostly vertical drag on the banner should scroll the list. A horizontal swipe should still page the banner, and a tap should still open its item. The goods count on the category list should also be pinned.

The banner is an IndexViewPager. In onInterceptTouchEvent, on ACTION_DOWN it records downX and downY and immediately calls getParent().requestDisallowInterceptTouchEvent(true). From that moment the enclosing ListView is barred from intercepting for the rest of the gesture. So however vertical the drag is, the list never gets a chance to take it over and scroll. The pager claims the gesture before it knows which way the finger is going.

I want to stop claiming on down and only claim once the direction is known. In onTouchEvent, on ACTION_MOVE, I compare the horizontal travel from downX to the touch slop from ViewConfiguration and to the vertical travel from downY. Only when dx exceeds the slop and beats dy do I ask the parent not to intercept. A vertical drag then goes through the ListView's normal interception and scrolls the list. The ACTION_UP tap check, with its slop comparison, stays as it is, so taps keep working. I could instead patch the ListView to detect verticality, but the decision belongs where the gesture starts, and the pager already tracks the down point.

The test builds HomePageActivity and waits for the adapter and viewPager. It takes the child under the refresh header, which is the banner header, and presses at the banner's vertical middle. It then moves up in ten 10-pixel steps, releases, and asserts that the header's top went negative. I am also adding a count check on the category goods list: two headers, two rows for three goods laid two per row, and the load-more footer.